The tower code, and the enemy and platform code alongside it, uses local variable names that say nothing about what they hold. The animation timeline and its key frame are called `res` and `res1`, the range circle in `getNextEnemy` is called `radius` even though it is a Circle and not a number, and the loop variable over animations is `ani`. This makes the code hard to read. It also invites mistakes: `radius.set$radius(...)` reads as nonsense. I want these locals to have descriptive names, with behaviour left exactly as it is.

Right now `getNextEnemy` builds a Circle and stores it in a local called `radius`. It sets the circle's radius from `get$range()` and centres it at `get$posX() + get$SIZE() / 2` and `get$posY() + get$SIZE() / 2`. It then walks `Data.loc$enemies()` and returns the first enemy whose rect's `boundsInParent` intersects that circle. The name clashes with the circle's own `radius` property, so lines like `radius.set$radius(get$range())` and `radius.intersects(bounds)` read badly. I'll call it `rangeCircle`, because it stands for the tower's range.

`start()` builds a Timeline called `res` with an indefinite repeat count. It also builds a KeyFrame called `res1`, whose `time` is bound to `tower.loc$rate()` and whose action calls `fireNext`. The method then inserts the timeline into `animations` and plays it. The names `res` and `res1` tell the reader nothing, so these become `timeline` and `keyFrame`. The stop loop pulls each Timeline out of `animations` into `ani`, stops it if it isn't null, and deletes it. `animation` reads better there.

This is a pure rename. I'm not restructuring the builder pattern of addTriggers$, the count$ and varMap switch, and complete$. That code is verbose, but it is consistent across every class. Changing its shape would bring in risk that has nothing to do with readability. Names such as `varCount`, `varMap`, `varI` and `frames` stay as they are. They are generic but still accurate, and every builder block uses them the same way.

The same `res`/`res1` and `ani` pattern appears in Enemy's movement timeline and its stop loop. It also shows up in SimpleTower's `create()` Group and its shot Timeline, and in TowerPlatform's `create()` Group and the SimpleTower it creates on click. I'll rename those to `timeline`, `keyFrame`, `group` and `newTower` so the project reads the same everywhere. One case needs care: in SimpleTower the shot timeline is declared `final` and captured by the anonymous key-frame action, which deletes it from `tower.loc$animations()`. The reference inside that inner class has to change along with the declaration, or the code won't compile. In every method I also need to check that the new names don't shadow fields or outer locals. `tower` is already a final local in `start()` and in SimpleTower. I'm not adding any new local called `tower`, and I'll check that `timeline`, `keyFrame`, `group` and `rangeCircle` don't collide with anything in scope, including inside the anonymous classes. There may be other classes with the same naming habit, and they need a look too.

There are no behavioural edge cases, because identifiers don't affect semantics. The null checks, such as `rangeCircle != null ? ... : false` and `if (animation != null)`, stay exactly as they are. The order of addTriggers$, the setters, complete$, insert and play is unchanged.

For tests, the existing behaviour is what needs pinning down. `getNextEnemy` should return the first intersecting enemy and return null when none is in range. `start()` should add exactly one playing timeline to `animations`, and `stop()` should empty it. In SimpleTower, the shot's one-off timeline should remove both the line and itself from the tower after firing. If all of that still holds after the rename, compiling cleanly is the main check.